Our JSON model classes, such as PreloadConfig, mark their field names with an annotation imported from `aa.c_2`, whose purpose is unclear. Readers cannot easily tell how keys like "start_up" or "audio_grade" are bound. They should use Gson's standard serialized-name annotation, and the JSON key strings must not change.

PreloadConfig binds its JSON keys ("start_up", "foreground_playing", "background_playing", "audio_grade", "audio_exponent") through an annotation imported as aa.c_2. The same import appears across many model classes in the player, membership, media and playlist packages. Since the key strings are already in place, the cleanest fix is to swap the import and each use for com.google.gson.annotations.SerializedName and keep every literal exactly as it is. I'm choosing this over adding an alias or wrapper annotation, because that would keep the indirection I'm trying to remove. I won't touch any default: DEFAULT_AUDIO_GRADE, the fallback in audioGrace, and the nullability of each field stay the same.

The same swap has to reach every file that imports aa.c_2. Several membership classes also drop their internal modifier as part of this. I still need to check whether anything else depends on aa.c_2 and whether Gson is on the classpath for each module. A test should parse a sample PreloadConfig JSON and assert that each field fills in. It should also check that audio_grade set to zero or less falls back to 1.5.